In HciUtils, the time-formatting code spreads explicit `arrayOf<Any>(...)` arrays into `String.format`, and the message builder declares a fully qualified `java.lang.StringBuilder` with a redundant type. This reads like Java carried into Kotlin. The code should use idiomatic Kotlin while producing exactly the same strings.

Today the hour/minute/second formatter calls `String.format(Locale.US, "%02d%02d%02d", *arrayOf<Any>(hour, minute, second))`. The day-offset prefix does the same with `*arrayOf<Any>(timestamp.dayNumber() - basetime.dayNumber(), time)`. Kotlin's `String.format` already takes a vararg, so building an array and spreading it adds noise without changing behavior. I pass the arguments directly. The Int values get boxed the same way, so `%02d` and `%s` see the same values, and Locale.US keeps the digits ASCII as before. Padding, and the shape of the result like "01174236", stay the same.

In the builder code, `val builder: StringBuilder = java.lang.StringBuilder()` names the type twice and fully qualifies the Java class. Kotlin's `StringBuilder` is a typealias for it, so `val builder = StringBuilder()` is equivalent. I keep this cleanup narrow and don't touch the surrounding logic. Existing tests on the time strings, especially the zero-padding and the day-difference prefix, should still pass unchanged.